The password and repeat-password fields in the chat email registration holder still call the design-kit input with its previous API: a TextFieldState, a shared validity, label/caption settings and password flags. The kit input now takes a plain string state and reports errors through its own error state, with renamed parameters. As a result, this holder no longer matches the component. Both fields should use the current API and keep their existing behaviour. Rebinding a state should show its stored password. An invalid password should show as an error. The caption, progress, reveal icon, loading-disabled repeat field and focus events should all work as before.

Both composables, the password input and the repeated-password input, build their field the same way today. They call rememberTextFieldState with the stored password and then run a LaunchedEffect keyed on state that calls setTextAndPlaceCursorAtEnd. They need that effect because the remembered TextFieldState reads its initial text only once, so a newly bound state would otherwise keep showing the old text. The shared validity MutableState goes straight into DsKitInput. The settings carry label, isCaption, captionText and isHidden, and there is a separate isPassword = true flag. onValueChange writes the chars back into state.password or state.passwordRepeated, resets validity to Valid and fires ChatCloseInformerEvent.

DsKitInput now expects different arguments. It takes params, testTag, input as a MutableState<String>, and settings with placeholder, hasCaption, hasProgressBar and caption. It also takes progress, an isError MutableState<Boolean> and onValueChanged. So I am adapting both call sites rather than adding an adapter layer. A wrapper that keeps the old names would only hide the mismatch.

For the text I use a plain mutableStateOf remembered with state as the key. That keying does what the LaunchedEffect used to do: binding a new state creates fresh input seeded from state.password or state.passwordRepeated, so the effect and the TextFieldState imports can go. I lose the explicit cursor-at-end placement. Where the cursor lands when the input is replaced is now up to the component, and that still needs a look. The holder still treats state as the source of truth, because onValueChanged keeps writing chars back into it.

The component no longer takes validity, so I derive isError from it. It is remembered with validity.value as the key and holds validity.value == Validity.Invalid. When something elsewhere sets the shared validity to Invalid, the key changes and the field turns red. Typing sets validity back to Valid, which rebuilds isError as false. One thing to check is whether DsKitInput ever writes to isError itself. If it does, that write is dropped the next time validity changes, which seems acceptable, but I want to confirm it.

The settings map mostly one to one: label becomes placeholder, isCaption becomes hasCaption and captionText becomes caption. extraContentFull.floatValue now goes to progress, and I set hasProgressBar = true so the progress is actually drawn. isHidden and isPassword have no counterparts. The fields keep DsInput.IconType.Reveal, which probably means the component hides the text behind the reveal toggle on its own. I need to verify that, because a password shown in plain text by default would be a real regression. The repeat field keeps its top padding and isEnabled = !state.isLoading. The caption job logic, the focus callback and the coroutine scope stay as they are.

A test should check several things. Binding a holder to a second state shows that state's password and repeated password, not the previous ones. Setting the shared validity to Invalid marks both fields as errors, and typing clears the error and updates the state fields. The text is masked until the reveal icon is used. The test tag still equals state.uniqueTag, so existing UI tests keep finding the fields. The repeat field is disabled while state.isLoading is true.